The popup click handlers have to cast each child taken from getSecond() to its bean type (ItemGetCategory here, similar casts in the store and near popups) before they can read its category id. These casts are noisy and unchecked. The children should be typed so handlers read ids directly, and a mismatch should fail at compile time rather than at runtime.

Right now onChildClick in PopExpandListView reads the group's id from mCategories, then pulls the child out of getSecond() and casts it to ItemGetCategory to get its category_id. The cast is needed probably because getSecond() on GetCategory returns an untyped or loosely typed list. The sibling popups do the same thing with StoreSecondCategorybean and ChildRegionBean. The casts hide the element type from the compiler, and any wrong element type would only show up as a ClassCastException on click.

The fix belongs at the bean level, not in each handler. I'd give getSecond() a proper generic element type in GetCategory and the other beans. After that, each handler can drop its cast, and the PopExpandListView and store handlers can also drop their now-unused imports, while keeping the same arguments they pass on. Adding instanceof checks in every handler would only spread the problem around. I still need to check the adapters and the JSON parsing code that fill these lists, to make sure they build lists of the declared type. A test should confirm that clicking a child still reports the group id and the child id unchanged.